Automatic line switching jumps back to the first line whenever no other suitable line is found, instead of keeping the current one. Separately, when a live id occurs more than once in the URL, the suffixed URL loses everything after the id's second occurrence. Both should behave correctly.

calculatorLineIndex steps i forward, wrapping it with i % list.size. When the loop finds no suitable line it falls through to return 0, so the caller's doSwitchLineIndex sends the player to line 0. That is an arbitrary line, not the one it was on. Returning current instead means "nothing better found, stay where we are." The caller's newIndex >= lines.size guard still holds, since current indexes the same list. Its comment should mention the current index rather than 0. A test should pin that a list with no usable alternative yields the starting index, not 0.

For the "_s" suffix, liveUrl.split(liveId) cuts at every occurrence, and the code only glues back s[0] and s[1]. A URL holding the id twice therefore loses its tail. Passing limit = 2 splits only at the first occurrence, so s[1] is the whole remainder. When the id is absent, split still returns one piece and the end-suffix path still applies. Test with an id repeated in the path.